The send-message screen's state observer refers to binding views named progressBar, messageLayout and recipientLayout. These names no longer match the layout's view ids. In state 0, the recipient count, the "select participants" prompt and the attendance-status checkboxes should be hidden. The screen must build and show the right views.

Right now, when the observed state is 0, SendMessageStateObserver calls fragment.setupViews() and then sets three binding fields to GONE: progressBar, messageLayout and recipientLayout. Other observers now use the layout's real ids. ParticipantCountObserver writes the recipient count into textViewNrOfTargetedParticipants, and the send button is okButton. So these old names probably no longer resolve, or point at the wrong views. For state 0, the three views to hide are textViewNrOfTargetedParticipants, textViewSelectParticipants and checkboxesAttendanceStatus.

I keep the same order. setupViews runs first and the hiding comes after, so these views end up GONE whatever setupViews sets. A null state, or any state other than 0 or 1, still matches neither branch. The state 1 navigation path stays as it is. Other files of this screen may still use the old names and need a look. A test should check that, in state 0 after setupViews, all three views are GONE.